When the ebook catalogue is more than a week old and the device is offline, the shelf shows the network error toast and nothing else, even though a catalogue is already stored. Offline users should still see their stored ebook list instead of an empty pager.

In onCreate-time setup, the shelf compares ebooksDetailsUpdateDateTime plus the fileType against a seven-day interval. When the catalogue is fresh it calls setupPager(false). When it is stale and the network is connected, it calls loadEbooks for pdf or epub. When it is stale and offline, the branch ends with no pager at all. The existing comment even states this. isNetworkConnected with true probably shows the toast, so the user gets an error and a blank screen while the stored list sits in the database. The fix is an else on the connectivity check that also calls setupPager(false), the same path the fresh case uses. The unsupported-file-type case stays as it is, and I'll update the comment to match.

A related problem is in the list task. When parsing fails, it still calls replaceEbooks with a partial list. It should return early so the stored catalogue survives. The stale timestamp should stay unchanged too. Tests should cover two cases. First, stale and offline: the toast still appears and the stored cards show. Second, a catalogue that fails to parse: it leaves the stored ebooks, the update time, and the cards untouched.